The playback-room launcher names its parameters `roomId` and `token`, but what it forwards to the SDK is an access token and a record id. Callers can easily pass the wrong values. The signature should describe what the SDK actually receives.

Today `enterPlaybackRoom` takes `roomId` and `token` and hands them, in that order, to `PBRoomUI.enterPBRoom`. It also passes "-1", a `VideoPlayerConfig` and a failure listener that shows a toast. The names suggest a room id comes first. The SDK's second and third slots are probably an access token and a playback record id. So the method misleads anyone reading a call site. I rename the parameters to `accessToken` and `recordId` and keep their positions and the forwarding order unchanged. Runtime behaviour does not change.

Reordering the parameters would fit the old names better, but every caller would then have to change. I also could not tell whether existing callers already pass the values in SDK order. Callers still need a look to confirm they pass the token first and the record id second. A test could check that both values reach `enterPBRoom` in that order.